The two PK activities (the room PK screen and the random-match PK screen) pass bare integers such as 124, 125, 128, 322, 148, 149, 150 and 321 to getData and compare against the same integers in the refresh switch. Nothing ties these numbers to the request types that the service layer defines, so a typo or a renumbered request silently sends or handles the wrong thing. The screens should refer to the request types by their shared named identifiers. Sending and handling should be tied to one definition, and behaviour should not change.

In PKActivity today the request codes are literals. The Chinese-language submit calls getData(tmpmap, 124) and the English submit calls getData(tmpmap, 322). The end-of-PK upload calls getData(map, 125), and the progress poll calls getData(map1, 128). On the reply side, refresh switches on case 125 (PK finished, which suppresses the leave request 146 in onDestroy) and case 128 (progress, which reads a YanWuChangJinDu). PKSuiJiActivity has the same pattern: 149 and 321 for submits, 150 for overpkuser, 148 for pksaiEndExam. Its refresh also has a shared case for 149 and 321. The comments even have to explain which number means what, for example "Uploaded as request 322, where Sendexerciseresultlist uses 124".

The cause is that these integers are really request-type identifiers that the service layer dispatches on, but each activity repeats them by hand. The service package's Task class looks like the place where they are defined. I intend to reference Task constants directly, e.g. Task.PK_ENDROOMPK and Task.PK_JINDUROOM in both the send and the switch. Then the request sent and the reply handled cannot drift apart. I could add private constants in each activity instead, but that just copies the numbers again, and the two activities would still keep separate lists. Using Task keeps one source of truth.

The case labels need the Task fields to be compile-time constants, meaning static final ints initialised with literals. I still need to check that in Task before switching on them, or the code won't compile. I also have to confirm each chosen constant has exactly the old value. YANWUCHANG_SENDEXERCISERESULTLIST should be 124 and its _EN variant 322. PK_ENDROOMPK should be 125 and PK_JINDUROOM 128. For the random PK, YANWUCHANG_SUIJI_SENDEXERCISERESULTLIST should be 149 and its _EN variant 321, PK_SUIJI_OVERPKUSER 150, and JINGJICHANG_PKSAIENDEXAM 148. The names are similar enough to mix up between room and random PK, so I'll compare values one by one. The numbers still written in comments, like 146 and 125 in the onDestroy and refresh notes, can stay as descriptions, but they must remain accurate.

This is a pure renaming, so a test should check that behaviour is identical. In both activities each send path should issue the same integer request type as before. refresh should still route the 125 reply to PK completion and 128 to progress. In the random PK, 149 and 321 should still share the submit-finish branch. A simple assertion that the Task constants equal the old literals would catch any mismatch.